Suggested reminders for fortnightly transactions (twenty to thirty in the review period) do not really repeat every 14 days: they are built as "second week of the month" reminders. Also, refreshing the chart after the account book is closed crashes. Fortnightly suggestions should fall every two weeks, and refreshing with no open book should do nothing.

For twenty to thirty transactions the controller calls createWeeklyReminder(2, "Every second week", txns, 26). That helper uses a weekly modifier, and a weekly modifier picks a week within the month. So the result is a monthly pattern, not a 14-day cycle, and some months get an extra or skipped payment relative to a real fortnight. Instead of reworking the weekly helper, which the weekly case beyond thirty probably still needs as it is, I'll build the reminder directly. I'll use createReminder(txns[0], getTxnTotalDividedBy(txns, 26)) and set repeatDaily = 14, then wrap it in a SuggestedReminderTableRow with the same label and getBaseCurrency(). The amount still spreads the total over 26 payments. A test should check that this row has repeatDaily of 14 and the divided amount.

Separately, the chart refresh dereferences accountBook!! right away. Its comment notes that refresh() still runs after onAccountBookClosing nulls it, which means it throws. An early return when accountBook is null fixes that. A test should call refresh after closing and expect no exception.